Our shared Compose components are called with parameter names that differ from one call site to the next. The toggle button alone is invoked with state/items/onToggle in one place, selectedValue/onValueChanged in another and currentState/activeBackgroundColor in a third. We want one consistent set of parameter names per component across the app, so call sites read alike and stay easy to maintain.

In PriceCeilingInfoScreen the toggle is called with state, items, selectedColor, unselectedColor and onToggle, alongside selectedTextColor and unselectedTextColor. Other screens call the same GALSATOToggleButton with different names, probably because the component's signature drifted while its callers did not follow. I'm settling on currentToggleState, toggleStates, onToggleChange, and selected/unselected background and text colors. This matches the selected/unselected pair this call already uses for text colors, and it is clearer than the active/inActive variant.

This is a rename only. The values passed here stay the same: aqua and ash for the backgrounds, White and haze for the text, and the lambda still writes into toggleState.value. The same pass has to cover every other component used inconsistently, such as ArrowButton, GalsatoCard, the top bar, CircularIcon and StepIndicator, and each call site must be checked against the final signature. The compiler is the real test here, since named arguments fail loudly. A screenshot or UI test of this screen could confirm that the colors and toggle behaviour still look and act the same.